The door admin screen no longer builds against the shared code it depends on. The view model call that stores the tap, double-tap and long-tap actions, the base-fragment error display, and the settings row method for the firmware-update indicator have all been renamed or reworked elsewhere. The screen should compile again and keep behaving as before: tap actions are saved to the same slots, unhandled errors still reach the user, and the firmware-update indicator still follows the settings.

Right now the fragment maps the tap, double-tap and long-tap choices to action slots 1, 2 and 3 and stores them with viewModel.setButtonAction, passing the list position through toButtonModeIndex. In the error callback, codes that ErrorHandler.canHandle accepts go to ErrorHandler.handle, and every other code goes to showError. When settings arrive, imageButtonSetting.setActionVisible is driven by settings.isFirmwareUpdateAvailable(). Those three entry points have probably been renamed or replaced in the view model, the base fragment and the settings row class. Related fragments are being moved onto BaseFragment at the same time, so the base-class API this fragment inherits has probably shifted too.

I want the smallest change that lines up with the new names: setFobAction for the three slots, showDialogIfValid for unhandled error codes, and setIconVisible for the firmware-update indicator. I could keep thin aliases for the old names, but that would leave two ways to do the same thing while the rest of the codebase moves on. I also keep every argument the same. The slot numbers, the toButtonModeIndex mapping, the ErrorHandler branch and the firmware flag are untouched, so the behaviour should not change. The new names suggest some differences I still need to check. showDialogIfValid may skip some codes, and setFobAction may apply to a narrower set of devices than "button" did, so both need a look to confirm they accept what is passed here.

Tests should confirm three things. Each tap choice calls the action setter with slots 1, 2 and 3 and the mapped index, including position 0 becoming 4. Error codes that ErrorHandler cannot handle still reach the dialog path. The indicator's visibility follows isFirmwareUpdateAvailable in both states.